When several RN error tasks exist at the same time, each one reports whatever error level was set by the most recently built task, not its own. Each report's "errorLevel" should reflect the level passed when that task was created, so error severity stays accurate.

Right now `levelEnum` is a `public static` field, and the constructor assigns it through `this.levelEnum`. That means every instance shares one slot. `initData` reads that shared value, so a task built with one level but serialized after another task is constructed picks up the later level. If the later task passes null, the key may be left out entirely. The fix is to keep the level per instance in a private final field, set it in the constructor, and read it in `initData`.

I'm leaving the static field and its assignment in place rather than removing or making it non-static, because other code may read `RNErrorTask.levelEnum`. That still needs a look before it can go. The null check stays, so `ERROR_LEVEL` is only written when this task's own level is set, and `errorData` is still merged first. A test should build two tasks with different levels, then call `initData` on the first and assert it gets its own level's `toString()`. It should also check that a task built with a null level omits the key even after a non-null one is created.